When the repeat interval for the launch full-screen ad is configured as "0", opening the launch ad screen crashes or misbehaves, because the launch count is taken modulo zero. A zero interval should just skip the repeat ad and continue. Opening the screen for a non-launch ad type should simply close that step instead of leaving it hanging.

In TransLaunchFullAdsActivity, the repeat branch checks that AppConfig.launchRepeatInterval is non-null and non-empty, then computes AdConfig.launchCount % AppUtils.toInt(...). A config value of "0" passes both guards, so the modulo divides by zero. I'll add a check that the parsed interval is nonzero. With that, a zero interval falls to the else branch and calls refreshListener.onRefresh(), the same as a null or empty value, and I'll update the comment to say so. Separately, when full_ads_type isn't the launch type, the activity currently does nothing. I'll add an else that calls finishAdFlow() so the step ends.

The same modulo pattern exists for the cpExit, rate and removeAds repeat counts in NewMainActivity, so those get the same nonzero guard. In AdsTest I'll pin down two things. A "0" interval should still lead to a next started activity. An "Exit" type should finish the activity without starting another one.